The erase screens and the image list scale bitmaps through an unclear helper, `d.H`, from the `b.d.b.a.b.l` package. Nobody can tell from its name what it does. Scaling a bitmap to fit a target width and height while keeping its aspect ratio should live in a clearly named helper inside the app's own code, so the behaviour is readable.

Right now EraseActivity1, EraseActivity and ImageListAdapter all call `d.H(bitmap, w, h)`. In the erase screens the target size is the current size of `mainLayout`. In the adapter it is a square thumbnail of 72dp converted to pixels. The name gives no hint of what the function does. The call sites suggest it fits the bitmap inside the box. I want one small static helper in `app.editor` that does exactly that. It picks the smaller of the width and height ratios and calls `Bitmap.createScaledBitmap` with filtering. I would rather replace `d.H` than wrap it, because a wrapper keeps the dependency on the unclear package.

The helper clamps each output dimension to at least 1. Without that, rounding on a very thin image could give zero, and `createScaledBitmap` would fail. A zero-sized layout still gives a zero scale, though, so the clamp turns that case into a 1×1 image. That is why the comment in EraseActivity about needing layout first still matters. Every caller has to change its import and its call, and the other uses of `d.H` in the project still need a search. Tests should cover these cases: a wide source inside a square box, a tall source, upscaling, and a very thin source where the 1-pixel minimum kicks in.